Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (AnimatedExpandableListView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In the exam portion screen, onCreate fetches mExpandableListView with an explicit cast to AnimatedExpandableListView. initToolBar does the same with a cast to Toolbar. Since the generic findViewById, the target type is inferred from the assignment, so both casts are noise. The same pattern repeats in the syllabus, remark, marks, notice and details activities for RecyclerView, TextView, FrameLayout, FloatingActionButton and NonScrollListView. I will strip the casts in the same mechanical way everywhere rather than switch to view binding, which would touch layouts and widen the change.

The casts are not dropped. They still happen implicitly through the inferred generic type. If el_view is the wrong widget type, a ClassCastException is still thrown at the assignment, so existing comments about that remain true. Only code that assigns the result to a typed field or local can drop the cast. A chained call to a method that only the subclass declares would still need one, and that needs a look in the files not yet covered. Compilation plus launching each screen is the real check. Behaviour should be identical.